The Browse A-Z test has its own private way of finding a tab's page. It looks through the support fragment manager for the fragment whose "type" argument matches, and it keeps tab selection as a separate step tied to BrowseFragment. The Buy Now, Watch Now and Wallpapers screens are about to get tests that need exactly the same lookup. Copying this helper into each test would spread it around and risk it drifting apart. The Browse test should instead use one shared page lookup that selects a tab as a user does and returns that page's view. Its behaviour must stay the same: the same tabs, titles, paging and fast-scroller checks.

Right now BrowseTest picks a tab with Ui.tab(browse, tab, BrowseFragment.class). Then it calls a private pageOf that maps the tab index to one of six type names through an inline array. It walks getSupportFragmentManager().getFragments() and returns the view of the fragment whose arguments carry a matching "type". If nothing matches, it throws "no page for " plus the type. The paging test and the fast-scroller lookup call pageOf directly without selecting a tab first. They depend on tab 0 already being the page on screen.

The new store and wallpaper tests need the same thing: select a tab, then find the page by the type its fragment lists. So I'm moving this into the shared Ui helper as page(activity, position, type). It selects the tab through tab(activity, position, Fragment.class) and then does the fragment search. Passing the general Fragment class means it isn't tied to BrowseFragment. I could have made pageOf take a fragment class and left it private to each test, but that would duplicate the search and the type arrays in every screen's test. One helper that takes the type string directly is simpler, and each caller writes down the type it expects.

In BrowseTest the inline array becomes a class constant, TYPES, with "Character", "Comic Series", "Game", "Movie", "Team", "TV Show". That keeps the same order the old pageOf used. Each former pair of tab plus pageOf becomes one Ui.page call. The calls that used only pageOf now also select the tab. For tab 0 on a freshly opened screen that should make no difference, though it does go through the tab selection path once more. The imports for Fragment, FragmentActivity and BrowseFragment are no longer needed in this file and go away.

There is one edge case in the shared search. The old loop called page.getArguments().getString without a null check. That was fine while only Browse fragments were in the manager, but other screens may host fragments with no arguments. The shared version should skip a fragment whose arguments are null instead of failing with a NullPointerException. It still throws an AssertionError when no page matches. The message wording changes slightly, which no test relies on.

The tap-through at the end of the browse journey used to re-select tab 0 with Ui.tab. It now does that through Ui.page and ignores the returned view, because it only needs tab 0 showing before clicking the second character row. The fast-scroller part now gets its page through Ui.page, re-selecting tab 0 on the way. I'm keeping that as is. It should be harmless, and it matches how a user would be looking at that page.

The assertions themselves don't change. The tests should still confirm:
- each tab's titles in order, with an ad row at the end;
- the 75-plus-one item count before paging;
- three characters.json requests after the scrolls;
- the bubble text;
- the character detail opening.

Once these pass unchanged on top of the shared helper, the new StoresTest and NewsAndWallpapersTest can use the same Ui.page for their "Comic Issue", "Game", "Movie" and "TV Show" tabs.